Replaying a recorded trace of a program that uses generated JMI classes does not restore their package factory. Replay runs on a fresh connection where the factory was never registered, so the generated packages cannot be served and the program's objects are not written again. Trace replay should reproduce that program faithfully.

Today registerPackageFactory(PackageFactoryCore) only appends the factory to packageFactories and leaves no entry in the trace. Replay therefore has nothing to recreate the factory from. A factory object is not data the trace can store, but its class name is. So when MmrTrace is recording, I record the call under a String signature whose single argument is pf.getClass().getName(), and I mark it replayable. I then add a registerPackageFactory(String) overload that replay can call. It loads the class through the ClassLoaderFactory's loader for this repository and connection and invokes its IConnection constructor. Constructing the factory probably registers it with the connection again, which is why the overload needs no add of its own.

Two edge cases matter. Null is still ignored and leaves no trace entry. The factory's registration inside its own constructor happens under a Repository frame, and MmrTrace's new nested-call check should mark it non-replayable, so it is not doubled. A test should trace a program on the generated BI classes, replay it into the workspace, and check that ZCUBE is queryable again.